On the my-profile screen, game user data breaks when a value is a number or a boolean and not a string, for example a level of 12 or a veteran flag of true. Every value should show as its text, so that games storing non-string data still display on the profile.

Right now GameUserDataViewHelper casts each map entry's value to String before it sets the data TextView. A JSON number or boolean does not come through as a String, so that cast fails, and a game that stores a level or a flag breaks the whole profile. I will use the value's toString() and keep a null as null. Special formatting per type seems like overkill, since the numbers and booleans already print the way a user expects. I also need to update the helper's comment, which still says the values are cast to String.

For the test in MyProfileViewTest, I will add gameUserData containing {"Level": 12} and {"Veteran": true} to the profile data and check that the first title reads "Level" and its data reads "12". That covers the number case and also shows that a list with a boolean value in it renders without failing. Checking the boolean's text directly would need a lookup past the first row, so I will probably leave that out.